When the day-detail panel is shown as a floating overlay, tapping "add" to create a todo has to work even after the launching activity has finished. Today that dialog expects an activity window. Adding a todo from the overlay should show the add dialog, save the todo, and refresh the overlay's list.

The overlay view is now inflated from a ContextThemeWrapper around the application context, so it keeps no reference to the activity it outlives. That means WidgetDayDetailUi's add-todo dialog is built from a non-Activity context. The AlertDialog only gets a transparent background and cancel-on-outside-touch. It has no window type, so it defaults to an application window with no activity token behind it, and showing it probably fails. I'll keep the activity path as it is and, only when the context isn't an Activity, set the dialog's window type to TYPE_APPLICATION_OVERLAY. The overlay itself already needs overlay permission, so the dialog can use the same kind of window. I chose this over passing an activity through, because that would bring back the leak.

The test should grant draw-overlay permission and open the day so the activity finishes. It should check that the overlay root's context chain contains no Activity. Then it clicks add, asserts that the dialog's window type is the overlay type, confirms a title, and checks that the list shows it.